Two problems on the rental business detail screen. First, the recommended-houses list never appears, even when recommendations load successfully. Second, the picture string built from the listing's image fields can accumulate duplicates when it is rebuilt. Recommendations should display, and the picture list should reflect only the current data.

When the recommended-house data comes back and `mRecommendedHouseList.size() > 0`, the code sets `issecond`, builds a `HomeAdapter` and attaches it to `mRecommended_house_ListView`. But right before that it sets the list view to `View.GONE`, so the populated list is never shown. That branch only runs when there is something to show, so it should use `View.VISIBLE`. I'm leaving the empty case alone; what happens there still needs a look elsewhere.

`getPics()` appends `binfo.ShinImgs`, `binfo.XqImgs` and so on, each followed by a comma, onto the `pics` field. The field persists, so if `getPics()` runs more than once, for example after detail data is refreshed, the old entries remain and the images repeat. Clearing it with `setLength(0)` at the start keeps the existing field and builder rather than switching to a local one. Tests should confirm that calling `getPics()` twice gives the same string, and that a non-empty recommendation result makes the list view visible.